The Kn3 locale resource bundles are not safe to use from several threads at once. Two callers hitting a bundle for the first time can both build the shared instance, or both fill the message map at the same time, which can produce duplicate work or a corrupted map. First-use loading should happen exactly once, even under concurrent access.

Right now getBundle() checks and creates the shared bundle instance with no locking, so two threads can both see it missing and both construct it. getKeys() and handleGetObject() each do an unguarded map.isEmpty() check followed by loadMap(). If two threads race there, both call loadMap() into the same map. If that map is a plain HashMap, which is probably the case, concurrent puts can corrupt it. A reader can also start iterating the keySet while another thread is still filling it.

The fix I'm going with is to make getBundle() a static synchronized method and to wrap the check-then-load in synchronized (map) in both lookup paths. Locking on map rather than on this keeps each instance's load behind a single lock. The unsynchronized map.get and the key iteration afterwards are reads after the load has finished, so I'll leave them as they are. A load that fails before any row is stored still leaves the map empty, so it is retried, now under the lock. The zh_TW, ko, ja and DocKn3 zh_CN bundles need the same change. A test should start many threads on a fresh bundle and assert that the load runs once and the key count is correct.